When a saved status opens in the image or video preview, the save button turns red and deletes the file, but accessibility services still announce it with its old description. Screen-reader users hear one action and trigger another. The button should be announced as "delete" whenever it deletes.

In ImagePreviewActivity and VideoPreviewActivity, the saved-status branch recolours fabSave with a red tint and swaps its icon, so the button now deletes. Its contentDescription is never updated, though. It keeps the label it had for saving, so TalkBack reads a save action for a button that removes the file. Setting the description to the l_delete string in that same branch fixes it where the visual swap already happens. I prefer this to adding a separate delete view or a second layout, because the button's appearance and its announced meaning are then decided in one place. The non-saved branch only resets the tint and leaves the description alone. That branch probably does not need a change, but I still need to look at whether a reused activity could carry the delete label into a later save.

The test extends the saved-grid flow in ToolScreensTest. It clicks the first saved item and builds the started ImagePreviewActivity. It then looks up the button by R.id.menu_action_delete, which I should confirm is the fabSave id. The test asserts that the description equals l_delete, clicks the button, and waits until the saved file no longer exists. That checks both the label and the behaviour. The video preview gets the identical one-line change, and it probably deserves a similar check later.